Several Actor fields are named after things they do not hold. The player's game state (3 stand … 9 dead) sits in animCounter, and the actor type sits in depth. Tests and level data read and write these under the wrong names, which makes them hard to follow. Give the fields names that say what they hold.

GameCanvas reads the player's state through Actor.animCounter, and the level scripts and tests use it that way too. LivesTest waits for animCounter == 9 with a dialog up to detect death, and for animCounter == 3 after a restart to detect a standing player. Nothing about it is an animation counter. Likewise depth is really the actor type that ScriptEngine.findByType looks up, and speedBoost and lastFrame hold a wait time and a tile row count.

I'll rename the fields in Actor and its reset method to state, type, waitTime and tileRows, and then follow every use through. This is a pure rename, so no behaviour changes. In this test the waitFor conditions switch from animCounter to state, with the same values of 9 and 3. The same goes for ScrollingLevelTest, PlatformLevelTest, ScrollRulesTest and the Phone helpers, and the MakeData comments and its DEPTH constant become TYPE. Any other file that reads these fields probably needs the same edit. Compiling is the check that nothing is missed, and the existing tests passing unchanged in meaning pins down that nothing else moved.